Dragging a zoomed image lets it slide off to show blank space, or stops it short of its real edges. The drag limits are based on the zoomed size of the whole view, not the image, so letterboxed images (centred with margins) behave badly. Dragging should stop exactly when an image edge meets the view edge, or keep the image inside the view when it is smaller. Also, when a pinch reaches the minimum or maximum zoom, the image still shifts as if the zoom kept changing. It should stay put under the fingers.

The image is fitted to the view with a uniform scale and centred, so `left` and `top` hold the margins around it. Dragging adds the movement to `mPosX`/`mPosY`. It then clamps each one between 0 and `width - scaleWidth` (or `height - scaleHeight`). Those bounds treat the whole view, scaled by the zoom factor, as if it were the image. When the picture has margins, the real image edges sit somewhere else. The user can pull empty margin into view on one side and cannot reach the image edge on the other.

To clamp against the image, I need its fitted size, not just its offset. `resizedWidth` and `resizedHeight` are local values in both places where `left` and `top` are worked out. I will keep them in fields, `fitWidth` and `fitHeight`, updated at the same two points so they never get out of step with the offsets. I'm using the bounds this code already relies on: the image's on-screen left edge is at `mPosX + left`, and its right edge is at that plus `mScaleFactor * fitWidth`. So the position should not go above `-left`, and should not go below `width - left - mScaleFactor * fitWidth`.

There is an edge case. When the zoomed image is narrower than the view, that lower bound is larger than `-left`, so the two bounds swap. A plain pair of `if` tests would then snap the image to one side. I'll clamp between the smaller and the larger of the two bounds instead. A wide image then stops at its edges, and a narrow one stays inside the view. The same applies on the vertical axis with `top`, `height` and `fitHeight`.

In `onScale`, `mScaleFactor` is kept between 1.0 and `DEFAULT_SCALE_RATIO`. The focus-point adjustment, however, multiplies by the raw `detector.getScaleFactor()`. At either limit the factor stops changing while the position keeps moving, so the image drifts. I'll save the factor before the update and use the ratio actually applied, new factor over old. Then, at a limit, the ratio is 1 and the position stays where it is. The pinch path still clamps with the 0 / `width - scaleWidth` bounds after `scale()`, and its comment says it matches dragging. That will no longer be true, so I'll rewrite the comment to say what it actually clamps to.

For tests, I would use a view with a letterboxed image, for example a wide image in a tall view. At zoom 1 a drag should not move it sideways. Zoomed in, a drag should stop exactly when the image edge lines up with the view edge, with no margin left showing. When the zoomed image is still narrower than the view, it should stay inside the view. Pinching further at 2.0, or below 1.0, should leave `mPosX`/`mPosY` unchanged.